The dialogs and screens that change layout or reported device type for tablets call a tablet check through the opaque name C_2.B(), which tells a reader nothing. I want every such call site to use the readable DeviceUtils tablet check so the intent is clear, with the same behaviour.

In MessageDialog the width logic branches on C_2.B(): when it is true the root's layoutParams.width becomes half of ScreenUtils.getScreenWidth(), otherwise it falls through to the portrait and landscape handling. The name C_2.B() is unclear. Judging from how it is used across the dialogs, and from the "AndroidPad" device string in the web activities, it probably answers "is this a tablet". Moving to DeviceUtils.isTablet() states that meaning at the call site. I still need to confirm that DeviceUtils.isTablet() uses the same test as C_2.B(), so that no device changes which width branch it takes.

This is not limited to this file. The same swap has to go into the other dialogs (FormatProgressDialog, ZoneDialog, EditDialog, CheckBoxDialog, ProgressEditDialog, ButtonDialogBuilder, PhotoSelectDialog), the TermsConditionsFragment adapter flag, and the two web activities. In each one I replace the C_2 import with DeviceUtils. The other imports here, k_2 and z_2, stay as they are. A test should pin down that a tablet gets half the screen width and that a phone keeps its portrait or landscape branch.